The view-lookup code in SettingChoosePopup's initViews, and similar code in the dialogs, is cluttered with redundant casts. Each view is fetched as a plain View and then cast to TextView, EditText, RelativeLayout, ImageView or ConstraintLayout. This makes the setup harder to read and maintain. The lookups should state the expected view type directly, and the popup must behave exactly as before.

Right now initViews calls findView with a View type argument and then casts each result with as to the concrete type. That covers the TextViews for cancel, title, sure and limit, the EditText for the password, the two RelativeLayouts, the two ImageViews and the root ConstraintLayout. findView is probably generic, since it already takes a type argument. If so, I can pass the concrete type, for example findView<TextView>, and drop the cast entirely. That reads better and keeps the declared type next to the id. I'd rather do that than keep the View-plus-cast pattern, because the cast repeats information the generic call can carry itself. I still need to check how findView is declared in BasePopupWindow. If it returns a nullable T or does an unchecked cast, a wrong view type could move the failure from this line to a later use, or leave a null where the old cast would have thrown. The fields' declared types should also match the new results.

This is a cleanup across several files. InputJoinPwdDialog gets the same Kotlin treatment, although its local mTvTitle lookup still keeps the old form. NotificationDialog drops its Java casts, and HostCallCountDownTimer drops redundant primitive and reference casts. No behaviour should change. A useful check is that the popup inflates, each field is non-null and of the right type, and the title and password interactions still work.